AnalyticsTask still relies on the project's own guard helper for three null checks on the worker's EventStore, when the standard library already provides the same check. We want this class to stop depending on that helper, so the helper can be retired. Behaviour should not change: a missing store should still fail immediately, before any request is handled.

In three branches of run(), AnalyticsTask calls prepare() on the owner's eventStore, copies the store into otherStore, and passes it to Guard.ensureNotNull before touching the request. One branch then checks appId with Checks.checkNotEmpty and calls handleRequest. Another checks the request with Checks.checkNotNull and reads appId. The third checks appId and calls updateAppInfo. Guard is only a null assertion here. java.util.Objects.requireNonNull does the same job, so I'll switch each call over, import Objects, and drop the guards.Guard import. The Checks calls stay, because they check emptiness of appId and nullness of the request, which is a different thing. I'm not rewriting the branches to call worker.eventStore directly. Keeping the local copy and its check keeps the code the same shape.

One difference: requireNonNull throws NullPointerException. I still need to check what Guard.ensureNotNull threw before calling this a pure swap, and whether any caller catches a particular exception type. I should also search the rest of the project for other uses of Guard, since retiring the helper depends on them. A test should confirm that a null eventStore still stops the task before handleRequest or updateAppInfo runs.